The app has no working screen for viewing one pending order, with its addresses and accept/reject actions, and none for adding balance. Drivers need both main screens. The dependency graph currently gives their fragments nothing to inject from, so the screens cannot obtain their view models.

Right now the application-level component offers only `baseActivityComponent()`. Any fragment that calls `appComponent()` to get injected can reach only that. The new pending-order-details fragment calls `appComponent().pendingOrderDetailsComponent().inject(this)` in `onCreate` and then builds its view model through `viewModelFactory`. That can work only if the application component exposes a subcomponent accessor for it. The add-balance screen follows the same pattern and needs its own accessor.

I am adding `pendingOrderDetailsComponent()` and `addBalanceComponent()` as plain accessor methods next to the existing one. The alternative is to route these screens through `BaseActivityComponent`. I am not doing that because each feature already keeps its own `di` package with its own component. The subcomponents also have to be registered with the application component's module, and the generated factories for the view model's many usecases have to resolve. That wiring still needs a look. A test that injects the fragment and gets a non-null view model from the factory would confirm the graph is complete.